The trend screen's filter dialog tells the rest of the app to refresh using a bare numeric message id, 1013. That magic number is hard to read and easy to get out of sync with the receivers. The message type should come from the project's shared named message definitions instead.

In DataTrendActivity, when the filter dialog is confirmed, the code compares lastMode with mode. It sends 1013 through UiMessageUtils with "只刷新适配器" when the chart style changed, and with "请求接口刷新" otherwise. Only the string payload tells the listener which kind of refresh to do. The literal 1013 carries no meaning on its own, and any listener has to repeat the same number by hand.

I'll replace both sends with a named constant, MsgType.TREND_REFRESH. This probably lives in the existing MsgType bean in the viewmodel package, so I import it here. I'm not adding a local constant, because receivers elsewhere should share one definition. TREND_REFRESH must still equal 1013, or the listeners stop getting the message. I need to check that it does, and that every receiver that now uses 1013 is switched too. The payload strings and the branch logic stay as they are. A test should check that confirming the dialog still sends id 1013 with the right payload for both the mode-changed and the unchanged case.